The account, catalogue and checkout test suites each carry their own helpers for reading the message dialog that Utils.showMessage opens, for reaching the server API and for signing up a fresh account. These copies can drift apart, so one suite could read a hidden or stale dialog differently from another. All suites should share one definition in the common test base, with the account tests' assertions unchanged.

The account tests, like this one, call message() to wait for and check the dialog text after btnSave. That helper probably lives in AccountCase. CatalogTest has its own shownMessage(), which takes ShadowDialog.getLatestDialog() and returns null unless that dialog is showing and has an R.id.message view. It also has its own api() and a sign-up routine. I am moving shownMessage(), api() and a signUpNewUser(name) helper up into ShopTest. Then the account tests call shownMessage() instead of message(), and CatalogTest and the checkout base drop their copies and imports. AccountCase's message() and any duplicate api() there probably need removing as well, which I still need to confirm. A thin alias would keep the duplication I want gone.

The null-when-not-showing rule matters here. The mismatched-password case asserts assertNull(shownMessage()) after validation fails, so a dialog that is dismissed but still the latest must read as null. The waitFor(() -> shownMessage() != null) calls depend on the same null. After the rename, the profile, password, forgot-password and address tests should still pass with the same assertions on the message text.